The audio recording fragment is nearly unreadable. It calls the recorder singleton and its own Fragment base through one- or two-letter method names such as `e()`, `a()`, `d()`, `l()`, `m()` and `c0()`. Overloaded `a(...)` setters need casts just to pass null, and comments point at "c0" as if a reader knew what it was. No one can tell at a glance which call starts, pauses, resumes or stops recording, or which method tears the screen down. I want the fragment, and the neighbouring recorder and player callers, to use the real, descriptive lifecycle and API names, with the same behaviour.

Today the fragment drives the recorder entirely through `RecordManager.e()`. It calls `a()` from the record button while recording, `b()` while paused, `c()` when the countdown finishes, and `d()` from both the next button and teardown. Setup goes through `a(application, false)` and `a(AudioRecordManager.recordFormat)`, and the four listeners are registered with further overloads of `a(...)`. Its own lifecycle hooks are `a(inflater, container, state)`, `a(rootView, state)` and `c0()`. It reaches the activity via `l()` and sets arguments via `m(args)`. The logic is reasonable: a three-state record button, a 5000 ms countdown ticking every 1000 ms, and teardown that clears every listener. But the names hide all of it, and the comments have to explain the code by referring to "c0".

The need is readability and correctness against the real APIs. The fragment should override `onCreateView`, `onViewCreated` and `onDestroyView`, and use `getActivity()` and `setArguments()`. The recorder calls should read as `getInstance()`, `init`, `changeFormat`, `start`, `pause`, `resume` and `stop`. The listener callbacks should be `onStateChange`, `onSoundSize` and `onResult`. If the base classes don't declare the short names, those `@Override` methods probably don't even bind to the lifecycle, so this is more than cosmetic. I still need to check what the recorder library actually exposes before settling each name.

I'm renaming in place rather than wrapping the cryptic calls behind helper methods. A wrapper layer would keep the unclear names alive underneath and double the surface. Because each listener type now gets its own setter, such as `setRecordResultListener` or `setRecordFftDataListener`, the `(RecordResultListener) null` style casts become unnecessary. Passing a plain null reads clearly and can't resolve to the wrong overload.

The behaviour must stay identical. The next button still stops the recorder and clears both `paused` and `recording`, so the following press takes the countdown branch. The record button still pauses when `recording`, resumes when `paused`, and otherwise starts the countdown. The countdown's finish still enables the next button and starts recording. Teardown in `onDestroyView` still resets the flags, stops the recorder, cancels and nulls `countDownTimer` and `pollTimer`, and nulls `resultListener` and all four recorder listeners. The result listener is cleared twice there, once before stopping and once at the end. That is harmless, and I'll leave the ordering alone so stop can't deliver a result to a stale callback. The logging moves from `Logger.c` to `Logger.i`, and the comments that mention c0 get updated to name `onDestroyView`.

Other callers use the same short names. `AudioRecordManager.setRecordFile` calls `RecordManager.e().a(recordFile)` and should become `changeRecordDir`. The landscape player activity's `ImmersionBar` and `GSYVideoManager` calls and its `GSYVideoProgressListener` overrides want the same treatment: `reset`, `backFromWindowFull`, `releaseAllVideos`, `onPause`, `onResume` and `onProgress`. I'm also adding a few small supporting pieces in the same package area: a result-listener interface, a play-listener interface and a lump-style wave view. The remaining files that still use short names need a sweep too.

A test should pin down the lifecycle contract and the button state machine. After `onDestroyView`, every recorder listener is null, the recorder was stopped, and both flags are false. Pressing record while recording calls pause, and pressing it while paused calls resume. The countdown's finish calls start exactly once. The result callback forwards the file to `resultListener` only when that listener is non-null.